The onboarding task classes do their null-parameter checks and lazy initialisation through a project-local KtHelpers class rather than the Kotlin standard library runtime. We want these classes to use the standard Kotlin runtime directly, so the code follows the usual conventions and relies on one shared, well-understood implementation.

Right now OnboardingTaskLifecycle checks its arguments with KtHelpers.checkNotNullParameter before posting work: the observer in addObserver and removeObserver, and the event in handleLifecycleEvent2. Each then calls post with a TaskLifecycleAction. The sibling classes follow the same pattern: OnboardingTaskFactory, the decoders, RegistryRunnable and TaskLifecycleAction. OnboardingTaskContract also builds its lazy fields with KtHelpers.lazy and imports the j$.time.Duration backport. The need is to move these onto the real Kotlin runtime: Intrinsics.checkNotNullParameter, LazyKt.lazy and java.time.Duration.

In this file that means importing kotlin.jvm.internal.Intrinsics and changing the three call sites. The parameter-name strings ("observer", "event") stay the same, so any exception message that names the parameter should not change, and the calls to post stay as they are. I do this as a direct swap across every affected file rather than leaving KtHelpers as a thin forwarding layer. It still needs a look whether anything else uses KtHelpers and whether the Kotlin stdlib is already a build dependency. A test should check that passing null to addObserver, removeObserver or handleLifecycleEvent2 still throws with the same parameter name and posts nothing.